UploadResultConsumer declares a type parameter T that it never uses. It also reaches the shared Gson through a companion-style accessor that the rest of the codebase is dropping. It should match the other consumers: no pointless generic, and the same shared-Gson entry point, so callers and readers see one consistent pattern.

Today UploadResultConsumer is declared generic in T, but nothing in the class refers to T. It only implements Consumer<String> and parses the result into SyncUploadResult. The parse goes through GsonHelper.Companion.getInstance(). The parameter only adds noise and raw-type warnings at construction sites. The accessor is the old companion form, while ChangeGroupsConsumer, RemindKitchenListener and others are moving to GsonHelper.getSharedGson(). I drop the type parameter and switch to the static accessor rather than keep a second way into the same Gson.

Behaviour has to stay the same. A null or empty result still calls neither callback, and the success/NONE check that decides between the two callbacks is left alone. I also update the message string in the null check so it names the new accessor. Any call site that writes new UploadResultConsumer<...> needs its type argument removed, and I still need to look for those. A test should pin down both paths: a success result with error type NONE calls onSuccess, and any other combination passes the error type and null to onError.